In the tag selection screen, speakers that the user has already picked, or that the event's sessions provide, sometimes disappear. The stored selection and the session speakers both merge into the current selection, but they can overwrite each other or the user's toggles. Every contribution should end up in the selection.

Right now TagsSelectionModel builds two streams that each take the current selectedTagIds value, union it with what they loaded, and push the result back into selectedTagIds. One takes getSpeakers(eventId) through SelectedTagIdsMapper and firstOrError. The other takes getSessionSpeakers(eventId) through TagIdsMapper. The existing comment already says the other merge runs on another thread. Both queries probably emit on io threads, and the user's toggles happen on the main thread. So each map does a read-modify-write of selectedTagIds.value that can interleave with another one. Two writers can read the same old set, and the second write then drops the first one's additions.

I will not add locking or combine both sources into a single emission. Instead I'll add observeOn(AndroidSchedulers.mainThread()) to each stream before its union map. Then every read-modify-write, the user's toggles included, runs one at a time on the main thread. Either source may still land first, and the union makes the order irrelevant. I'll also reword the comment. A test should use a trampoline main scheduler and have the two sources emit in either order. The final selection must contain both sets plus any toggle the user made in between.